The analytics models, starting with the AccessControlVerdict enum, mark their JSON names with an annotation imported from an unclear `A5.b_2` package. This is hard to read and depends on that package. They should use Gson's standard serialized-name annotation instead. The wire names must stay exactly the same.

Today every constant in AccessControlVerdict carries `@b_2("...")`, imported from `A5.b_2`. I can't tell from the code what that annotation is, and nothing in the file shows whether any serializer reads it. The intent is plain, though. Each annotation argument matches the constant name and its `value` string, so it marks the JSON name. Gson's `SerializedName` states that intent directly and is the standard choice, so I'm switching the import and every annotation to it. Keeping a local alias or wrapper would just preserve the unclear name.

The argument strings, constant names and `value` fields all stay identical, including UNKNOWN, so the wire format should not change. The same swap is needed across the other models in `nl.galtatia.analytics.models`, such as ChipVerificationVerdict, DgResult and FieldInfo. I still need to check that Gson is on the dependency list and that the serializer in use honors `SerializedName`. A test should round-trip each AccessControlVerdict constant through Gson and confirm the serialized strings.